The homework cover screen misbehaves in three ways. When a homework is marked finished (status 3) but has no score, the score field shows the literal text "null" instead of a clear "not scored" state. When the teacher has no alias set, the comment header reads "null:" instead of the teacher's name. The metadata reader used to check a video's rotation is never released, so each check holds native resources. The screen should show a proper no-score state, fall back to the teacher's real name, and free the reader once it is done.

In the status 3 branch, the code always makes scoreText2 visible and sets its text to studentHomework.score + "". A null score becomes the string "null" on screen. The layout already has scoreUnitText and a noScoreText view. I'll branch on score != null. With a score, I show scoreText2 and the unit and hide noScoreText. Without one, I hide both score views and show noScoreText. I have to set all three views in both branches, because the views may still hold state from an earlier bind. The star rating setup after this stays as it is. A test should bind a status 3 homework with a null score and check that noScoreText is visible, scoreText2 is gone, and no "null" text appears. It should also bind one with a score.

The comment header builds teacherName from preferences.getStudentInfo().teacher.alias. A missing alias gives "null:". I'll keep the teacher in a local Teacher variable and use alias if present, else name. That needs the Teacher import. I'm not changing the assumption that teacher itself is present. It is outside this fix, and the existing comment already says a null teacher throws. Whether name can also be null still needs a look at how the student info is filled.

For rotation detection, media.extractMetadata reads METADATA_KEY_VIDEO_ROTATION, and then the retriever is just dropped. I'll call media.release() right after the read and wrap it in a try/catch, since release can throw and the value we need is already in hand. Before doing this I need to check that nothing later in the method uses media. I also need to check whether any other path already releases it, so it isn't released twice.